In the shopping cart, a line that is ticked can be switched to another spec through the spec dialog, but the cart total still counts it at the old spec's price. For example, a line of 3 at 20 that is switched to the 250g spec at 30 should make the total ￥90. It does not. The spec dialog can also match the wrong combination, or keep the wrong options enabled, when one option id is a leading part of another. The cart total and the chosen SKU must follow the spec that was actually picked, because shoppers pay by that total.

In the buy dialog, every combination carries a key_val string. A selection is tested against it with a bare contains(specValId). That same test appears wherever the dialog works with combinations: when it resolves the SKU id, when it prunes listCloneCombine, when it disables options that no combination supports, and when it filters arrayList by the choices already made in earlier rows. The price loop also takes the first combination that merely contains the option id. A bare substring test accepts any longer id that begins with the selected one. The dialog can therefore settle on a neighbouring combination, and with it the wrong SKU or the wrong price.

The entries in key_val appear to end in ";". I plan to anchor every one of these tests by appending ";" to the id being searched. That way a match must reach the end of an entry, and a longer id that happens to start with the same characters no longer counts. This touches only the strings being compared, not the data itself. I will apply it at every call site, so that the pruning, the enabling of options and the SKU lookup all agree. In the price loop I will search for key + ";", which probably holds the full spec:value pair, in place of the bare option id. I should still check that every key_val really ends each entry with ";", including the last one. If it does not, the final entry will stop matching.

The second problem belongs to the cart. When the dialog is opened from the cart (isSpcart), the branch that finds the SKU id does not update price. As a result the result handed back to the cart probably still carries the old price. When the SKU is found in that mode, I will also store that combination's price. The test should tick a line, choose a different spec through the dialog, feed the dialog's result back into the cart, and check that the cart total now uses the new spec's price.